The submit methods in ReportSubmitPresenter have parameter names that say nothing about what the request sends. Names like taskId, optCode, reason and cat do not match the device-query fields the endpoint actually takes. Callers get the order wrong easily. The parameters should carry names that match the real request fields.

Today submitForm takes eight values (taskId, itemId, name, optCode, optid, model, reason, cat) and hands them unchanged, in the same order, to ApiService.submitForm. The reply comes back to the view as code 1. submitList passes model, reason, items, cat and optId to ApiService.submitList, and answers with code 2. Neither method checks its input, so the names are the only guide to what each slot means. Those names do not say what the request carries. The sibling presenters are moving to device-oriented names such as pageNum, pageSize, deviceTypeId, deviceModelId, snType, startNo, endNo, agentId and deviceIds. These presenters should use that same vocabulary.

I am only renaming. I keep the types, the order, the count and the scheduler chain, so every call site still compiles and behaves the same. I am not reordering or adding a parameter object, because that would ripple into callers for no behavioural gain. I still need to check the ApiService declarations and make sure each new name lines up positionally with the field the request sends. A test should pin down that each argument reaches ApiService in its position and that the view codes stay 1 and 2.